The design-language v2 theme accessor is being renamed from the capitalised `AdsV2Theme` to `adsV2Theme` in the picasso v2 package. Callers across the app, including the SSR trip savings banner, must switch to the new name so the project still compiles.

The banner builds a `TripSavingsBanner` with SSR origin, the activity's content view as container, and padding of `AdsV2Theme.spaces.l`. It imports `AdsV2Theme` from `com.zaltavia.mobile.picasso.design.language.v2`. Since the accessor in that package is now exposed as `adsV2Theme`, the old import no longer resolves. The fix is a rename only: change the import and the one reference to `adsV2Theme.spaces.l`. The spacing token stays `spaces.l`, so the layout should not change.

I could add a typealias or keep a deprecated `AdsV2Theme` so existing callers keep working. But the other call sites I'm updating (price footer, property card body, area distance, carousel dots, price calendar, privacy error block) all move to the new name directly, so a shim would only leave two spellings in the codebase. Other modules probably still import the old name and need a search. No new test is needed beyond the build compiling and existing banner screenshots keeping the same padding.